The drop-down picker in chat keeps stale state. Closing the chip of the already-submitted value does not remove it, so it comes back on the next redraw. In single-select mode, ticking another option's checkbox sends the old value along with the new one. A "no results" notice can stay on screen after the search is cleared. Selections should show and send exactly what the user chose.

In DropDownHolder, `customValue` holds the value that was already submitted, and it is re-added as a chip whenever the list redraws. The chip close handler removes the label from `values`, but it sets `customValue` to null only when `values` becomes empty. If another chip is still there, closing the preselected chip does nothing lasting, because the chip comes back on redraw. I also clear `customValue` when the closed chip's text matches it, case-insensitively, which is how the checkbox path already compares them. The existing test that expects the preselected chip to survive a close is wrong and needs rewriting. It should close the chip, expect one chip left, tick another row, and check that the answer holds only the remaining and new values.

In the single-select checkbox branch, ticking a new option clears `selectedValues` but leaves `customValue` alone. The old submitted value therefore goes out with the new choice. A row click already drops it, so I make the checkbox do the same. The deselect branch keeps its match-only rule, and I just reword its comment. A test should preselect "Small", tick the "Large" checkbox, press done, and expect only "Large". In the search listener, the branch that restores the full list probably runs on an empty query, and it never hides `noResults`. I hide it there.